The card transaction callback handler spots the "reconciliation required" host result by comparing against a hard-coded 4134. That value should come from the shared result-code definitions, so the reconciliation trigger cannot silently drift out of sync with the rest of the service.

Right now the handler declares RECONCILIATION_REQUIRED_RESULT_CODE as the literal 4134. It uses that value to send a host response into the reconciliation flow instead of the generic error path. The project already has a ResultCode type in the result package, and I expect it has a RECONCILIATION_REQUIRED entry with a getCode() accessor. That entry still needs a check that it really carries 4134. If it doesn't, the handler would stop routing those responses to reconciliation.

I'll keep the private constant and just initialise it from ResultCode.RECONCILIATION_REQUIRED.getCode() rather than swapping every comparison site for the enum. That keeps the change small, and the existing int comparisons keep working. The constant stops being a compile-time literal, so I should check it isn't used in a switch case label, where that would fail to compile. A test should feed a 4134 result through the handler and confirm reconciliation is triggered, not the generic error handling.